The Traiano information plugin, and several sibling plugins (user prefs, disclaimer, map, and the classic map base), reach their display through an explicit cast of `this` to `AbstractVisualPlugin` on every `addCommand` and `removeCommand` call. The cast adds noise, pulls in an import used only for it, and hides whether `getDisplay()` is actually inherited. Each call should reach the display directly through the inherited method. Command registration must behave exactly as it does today, including the three branches on `isLastPOI()`.

Today `addManagedActions` branches on `TraianoPropertiesDataRequest.getTraianoDataRequest().isLastPOI()`. A value of zero adds the settings-OK action and calls the super method. A negative value adds only Exit. A positive value adds the shot action and calls the super method. `removeManagedActions` removes the shot and settings-OK commands and then delegates to super. Every one of those display calls goes through `((AbstractVisualPlugin) this).getDisplay()`. The class extends `ClassicInformationPlugin`, so the cast is only needed if `getDisplay()` is not reachable without it. Since the same change drops the casts in the classic map base and the Traiano map, disclaimer and user-prefs plugins, `getDisplay()` is presumably inherited along each of these hierarchies. I still need to confirm this for `ClassicInformationPlugin` and for `MapViewerPlugin`. If it were not, the cast in the final Traiano plugins would already fail to compile.

The plain approach is to call `getDisplay()` unqualified and delete the now-unused `AbstractVisualPlugin` import. `PluginManager` and the other imports stay. I could add a helper that hides the repeated `getDisplay().addCommand(...)` pattern, but that changes structure for no real gain and grows the diff across several files. Dropping the cast keeps each line's meaning identical. The branch conditions, the order of calls, and when super is invoked all stay exactly as they are. I will not touch the asymmetry where removal never takes Exit off explicitly, because that is behaviour and outside this cleanup.

The same edit goes into the other plugin files. The compiler is the main check: if `getDisplay()` were not visible in some subclass, the build would fail right there. A sensible test adds managed actions for a negative, a zero and a positive `isLastPOI()`, checks which commands the display carries, then removes them and checks the shot and settings-OK commands are gone.